The interactive tools test in JobFoldersToolsTest checks only that a tool opens from its folder and loads its page. It does not check the tool's icon or the back button image on the tool page's bar. It also does not check that a tool keeps its history. When the user leaves a tool, the app should ask the page for its entry and store the page's reply. When the tool opens again, the app should hand that stored entry back to the page. The test needs to cover this whole loop so that a tool which forgets what the user entered is caught.

Today the test opens the Interactive Tools folder and asserts that "Tool#1" is shown. It taps the icon, asserts that the folder is gone, and asserts that the shown page is "Interactives/interactive_edss.html". It never looks at images and never exercises the history bridge. Sibling tests are starting to assert shown images through Jobs.shownImage and to drive the page's "Android" javascript interface, so this test should do the same for tools.

First I pin the images. The Tool#1 icon's image path should end in "/tool_edss.png". On the tool page, the first child of the first child of navBarContentView should show an image ending in "/back.png". Then I check the history contract against the page itself. I read the bundled asset "Html/Interactives/interactive_edss.html" and assert that it defines sendHistory(), calls Android.saveData(, and defines loadDataFile(. If the page lacks these, the rest of the test would only prove the app against an imagined page.

Robolectric never fires onPageFinished on its own. So I take the current WebView from animatorWebviewContentView and call the client's onPageFinished with the last loaded URL. When I leave the page with bottomBarItemClicked(0) and settle, the last loaded URL should be "javascript:sendHistory()". I then play the page's reply by calling saveData("4.5") on the ContentView.InteractiveHistoryInterface bound as "Android". HomeScreenDatabaseHandler.getInstance(activity).getInteractiveHistory("interactive_edss") should then return "4.5", which means the key is the page name without its extension. To reopen the tool I use tapHome(activity, 1) and tap Tool#1 again. The WebView has to be fetched fresh after the reopen. Finishing its load should produce "javascript:loadDataFile('4.5')".

The interface type and the database handler come from outside this test file. The test needs imports for ViewGroup, ContentView and HomeScreenDatabaseHandler. Whether history is switched on for this tool depends on the behaviour data, so that setting still needs a look. The test pins the exact javascript URLs, the quoting of the argument, and the storage key.